The "personal" account registration screen sends the username, password and other fields as the query string of a plain http GET to the OAuth2 Register endpoint. That places credentials in the request URL, where they can end up in logs and proxies. The registration request should carry its fields in the request body over https, consistent with the login, bind, mobile-register and password-recovery screens.

Today the submit handler builds `paraString`, appends it to `GxRigisterSubmitURL` after a "?", and passes that single string to the AsyncTask. `doInBackground` wraps `params[0]` in an `HttpGet` and executes it on a `DefaultHttpClient`. The constant itself begins with http. So the account fields travel in the URL of an unencrypted GET. I'll change the scheme to https and stop concatenating. Instead I'll pass the bare URL and `paraString` as two separate task arguments, and build an `HttpPost` in the background task from `params[0]` and `params[1]`.

The other credential screens are getting the same treatment, so I'd rather use one shared `formPost(url, body)` helper on `Zytx_BaseActivity` than hand-build an entity in each activity. The helper needs to set a form-urlencoded body with UTF-8 encoding. I still need to check that `paraString` is already URL-encoded the way a form body expects, and that the server accepts POST on Register. The `HttpGet` import can go from this file. The existing log line only prints the URL, so no parameters leak there. A test should pin down four things: the method is POST, the request URI has no query string, the body equals `paraString`, and the scheme is https.